The bonus-50 item binding classes, such as the congratulations, buttons and card-progress items, have no way to inflate their layouts. Callers like adapters or fragments need to create these bindings from a LayoutInflater, optionally with a parent, the way other data-binding classes allow.

Right now ItemBonus50CongratulationsBinding is an abstract ViewDataBinding with a constructor and an abstract setViewModel, and nothing else. Code that wants to show this item has to go through DataBindingUtil with the layout id directly, or it cannot get a typed binding easily. I'll add the two standard static inflate overloads. The first takes a LayoutInflater, a nullable parent and attachToParent, and delegates to ViewDataBinding.inflateInternal with R.layout.item_bonus50_congratulations and DataBindingUtil.getDefaultComponent(). The second takes only the inflater and passes null and false. That matches the factory shape users of data binding already expect, and it keeps the layout id in one place instead of at each call site.

The same gap exists in the buttons and card-progress bindings, so they get identical overloads pointing at their own layouts. The imports for ViewGroup, LayoutInflater and DataBindingUtil come along, plus NonNull in the congratulations binding. A test should inflate each binding both with and without a parent, and check that it returns the right binding type and a non-null root.